On the journey planner results screen, the map comes out much taller than intended on most devices, and the padding used when fitting the route is wrong because it is based on that inflated height. The map lifecycle also does not follow the fragment's view, so the map is only cleaned up when the fragment itself is destroyed. The map should use its configured height and be released when its view goes away.

Both the camera-fitting code and the code that restores the map's default height after expanding work out the height by reading R.dimen.map_view_height with resources.getDimension and then passing that through TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels, so this scales by the display density a second time, and the result grows with density. I'll replace both with resources.getDimensionPixelSize, which returns pixels once and rounds to an int. I'm not keeping the applyDimension route with a raw dp value because that would hardcode the number and stop following the resource. A check should confirm that the restored map height equals getDimensionPixelSize of the dimen across densities, and that the padding calculation uses that same height.

mMap is tied to the view, but today it is only torn down in onDestroy. A fragment can outlive its view, for example on the back stack, so I'll add onDestroyView that calls mMap?.onDestroy() and sets mMap to null. onDestroy still calls mMap?.onDestroy(). Because of the null check, it becomes a no-op once onDestroyView has run.